When a price entry in a chart task is not a number, that price is dropped but its label is kept. Every label after that point then lines up with the wrong value. Labels and prices should stay paired, and a bad price should drop its label too. The chart should also not break when the two arrays differ in length.

Right now `labels` and `prices` are read in two separate loops. The first copies every label into `labelList`. The second reads each price with `optDouble(i, Double.NaN)` and adds it to `floatList` only when it is not NaN. So one non-numeric price leaves `labelList` one entry longer than `floatList`, and every later label sits next to the price that belongs to its neighbour. Unequal array lengths also give lists of different sizes. Whatever consumes these two lists probably indexes them together, so it either shows wrong pairs or fails on the mismatch.

I'll merge the two passes into one loop that runs to `Math.min(labels.length(), prices.length())`. Inside it, a label is added only when its price parses, so both lists always grow together. I could pad missing prices with zero instead, but that would draw a made-up value, so dropping the pair is the better choice. Extra entries in the longer array get ignored.

A test should cover a NaN price in the middle, a labels array longer than prices, and the reverse. In each case both lists should come out the same size with the correct pairs.